The debug logging helper is called `Logger2`, a confusing numbered name used across fragments, activities, presenters and utilities. Rename it to `Logger` everywhere it is imported or called, so the codebase uses one clear name. Logging behaviour must stay exactly as it is.

In ExHomeFragment the only use of the helper is the `Logger2.d("mHidden", ...)` call in `onResume`, plus its import. Both switch to `Logger`. The tag and message stay the same, and so does the live-banner handling after that call. The same rename runs through the other fragments that log `mHidden` in `onResume` or `onHiddenChanged`, and through the payment activities, the advert presenters, ApkUpdater and AnswerDetailPresenter. Because this is purely a name change, no call site should gain or lose a log statement or have its arguments reworded.

One case needs attention. NativeLibraryLoader declares its own nested interface `Logger2`, and the `setLogger` parameter type uses it. That gets renamed to `Logger` as well. Any file that imports both that nested type and the top-level helper would then have two `Logger`s clashing, so I should probably check for such files and qualify one of the names. I also need to find every remaining reference, which a clean build will flag. Beyond compiling, there is nothing behavioural for a test to pin down.